Screens that cache JSON for offline use reach the cache through two different sets of method names. Some use getString/putString, others getCache/putCache/clearCache. I want every screen on one cache interface, so reading, saving and clearing cached responses behaves the same everywhere.

This fragment reads "json_tuijian" with getString when its views are set up. After each successful page it overwrites that key with putString, and inFirstComing falls back to the cached value when there is no network. RecommendFragment uses the same key and the same pair of methods. HomePageFragment, ItemFragment and ViewpointActivity use getCache/putCache, and the home page clears everything with clearCache. I am moving all call sites to getAsString, put and clear instead of keeping the old names as aliases, because aliases would leave two ways to do the same thing.

A missing key should come back as null, and the offline path probably already checks for that. This still needs a look. A test should cover four things: a put then getAsString returns the same text; an unknown key returns null; a value with a timestamp-and-seconds prefix is returned while fresh and null once stale; and clear empties the cache.